The profile avatar's pick-and-crop flow is spread across generic dispatch tables. The pick result and crop launch live in a numbered case of a coroutine dispatch lambda. The crop result sits in a profile callback mapper, and the hand-off to saving sits in a profile action reference. This makes the flow hard to follow and hard to test as one piece. The behaviour should stay the same but live in one readable place, with an end-to-end test covering pick, crop, display, save, restart and a cancelled crop.

Right now DispatchLambda's case 1 casts its captured value to an ActivityResultLauncher of CropImageContractOptions and its argument to a nullable Uri. A null Uri logs a "select" warning. A real Uri gets logged, then square crop options are built: guidelines on, CENTER_CROP, a fixed 1:1 aspect, JPEG output, no resize. Then the cropper is launched. The crop result is handled in ProfileCallbackMapper kind 0, and the save hand-off in ProfileActionRef case 23. Together these pieces form one user feature, yet nothing ties them together except kind numbers. I'd rather gather them into a single composable that remembers both launchers and returns an action that opens the picker. That is better than keeping the numbered dispatch and only tidying it.

So I move case 1's body into a plain function in the new avatar picker file, keeping the same logs, options and null handling. I drop case 1 here along with the cropper imports it needed, and leave a comment pointing to the new location. The crop-result and save cases are removed too, so their callers must be rewired. Whatever currently builds DispatchLambda with kind 1 probably needs checking so it no longer asks for that case.

Edge cases to keep: a cancelled pick stays a warning with no launch. A successful crop with a null uri is logged but never forwarded. A test should drive the picker intent, check that the crop activity is started, feed back a result, and also confirm that a cancelled crop changes nothing.